The theme's colour set is now published under a different type in app.theme, but this helper, and several other screens, still cast the colours composition local to the old AppColors type. The build breaks, or the cast fails at runtime. Every reader of the theme colours must use the current type.

Inside the dirty-check guard in AppHelpers, the body reads composer.j(AppLocals.colors) and casts the result to AppColors, next to the AppTypography lookup. The theme now exposes its colours as CoreRef, so the old import and cast no longer match what the local provides. I could keep AppColors as an alias or wrapper, but that leaves two names for one thing. Switching the import and the cast to CoreRef is simpler and matches the other callers. The skip condition on mask 0x2493 and the typography lookup stay untouched.

Other consumers need the same swap: RouteScreens, the DetailSectionLambda locals and constructors, and RecordingsScreensKt. Field names are not guaranteed to carry over: in the recordings screens, surface becomes cardShape. I still need to check that every property this function reads from colors further down exists on CoreRef. A test should render this composable under the app theme and confirm it draws without a cast failure.